The app-launch test tool breaks when the requested activity is the launcher. The launcher forwards to another activity and finishes, so the tool ends up holding a destroyed activity and inspects nothing. It should follow the forward and render the screen the user would actually see.

Right now LaunchApp builds an intent, either for the launcher or for a named class. It passes that intent to ActivityScenario.launch, idles the main looper inside onActivity, and walks the decor view. A forwarding activity such as the launcher starts its target and calls finish, so the scenario I get back is already DESTROYED. There is nothing useful to inspect in it. What I want is the activity that was started, and Robolectric records it. The shadow of the Application exposes nextStartedActivity, which pulls the next queued start intent.

So my plan is a loop. While the scenario's state is DESTROYED, I take nextStartedActivity from the application shadow, print the originally requested class and the class it was forwarded to, and launch a new scenario from that intent. The loop handles chains of several forwards. If nothing was queued, I break out and keep the destroyed scenario, so the outcome is no worse than today. Casting the context to android.app.Application needs a look, though it is probably the test application. The earlier destroyed scenarios never get closed; only the last one goes through use. A test should check that launching the launcher lands on its target's views.